The click-read resource loader sometimes logs "All Resource Ready" and stops waiting even though a page task queued during the final check has not finished downloading. The loader should only report completion once every pending task, including any added at the last moment, is actually loaded.

The wait loop walks pendingTasks, and when every ResourceTask it sees is ready it logs "All Resource Ready" and breaks. The race lies between that scan and the point where the loader stops being "loading". Another thread can enqueue a task while it still sees loading as true. It assumes the running loop will pick the task up, but the loop has already decided it is done. The task then sits unloaded. The flag is a plain boolean, so a writer on another thread may not even see its current value.

I make loading volatile. Once the scan finds everything ready, I clear loading and then rescan pendingTasks for any state other than 2. If one turns up, I set loading back and continue the loop instead of breaking. This is the usual clear-then-recheck pattern, and it closes the gap without a lock around the whole loop. I still need to check that pendingTasks is safe to iterate while other threads add to it. If it is a plain list, it probably needs a concurrent or synchronized collection. A test should queue a task right as the last one finishes, then assert that it reaches state 2 before completion is reported.